Two instrumented tests each repeat the same four-step setup: close the menu, place a server booking for the signed-in user, refresh through the menu, and wait for the waiting Track card. This should become one shared step, so the tests read as intent and stay consistent if the setup changes.

Today MainTrackCoordinatorTest and TripCoordinatorHelperTest both sign in and then spell out the same sequence: closeMenu, serverBooking(email) to get the turUid, refreshThroughMenu, and waitForId on main_track_waiting_cancel with "the waiting card". Nothing is wrong with the steps. It is duplication, and any later adjustment, such as a different card id or an extra wait, would have to be made in both places. I'll put a helper next to tripUser and advanceTo in the shared test file. It will be an extension on AppRun, taking the email and returning the turUid, because both callers need that id afterwards: one for advanceTo, the other to cancel and then check the server.

The helper does exactly what the inline code did and in the same order. It has to start from the menu of a signed-in user, which is where signIn probably leaves things, so I'll say so in its doc comment. Both tests then call it, and their imports need pruning. TripCoordinatorHelperTest no longer needs closeMenu, refreshThroughMenu, serverBooking or waitForId. MainTrackCoordinatorTest drops only closeMenu and serverBooking, since it still refreshes and waits afterwards. Running the two tests unchanged is enough to confirm the behaviour holds.